Several Robolectric test classes each build an SAccountActivity with the same hand-written intent extra, so that it counts as started from inside the app and shows no launch ad. One shared way to get this slib screen is wanted, so the setup stays the same everywhere and is easy to change later.

Right now PayActivityTest, SlibAndroidTest, SlibWidgetsTest and InterstitialAndRewardAdTest each call Robolectric.buildActivity(SAccountActivity.class, ...) themselves. They pass an Intent that has SActivityBase.EXTRA_START_ACTIVITY_FROM set to "com.velsadex.doodledrawing". InterstitialAndRewardAdTest even keeps its own private screen() helper for this. If the rule for how an inside-app start is marked ever changes, every copy has to be fixed, and a test that misses the extra might probably get the launch ad. Screens already holds shared setup helpers such as startMain(), idle() and resetSettings(), so it is the natural home for this.

I'll add a static startAccount() to Screens that builds the activity with that extra, calls setup(), and returns it. Unlike startMain(), it won't idle afterwards, because the callers never idled before. SlibWidgetsTest pauses the Choreographer first and relies on real frame timing. Screens needs imports for Intent, SActivityBase and SAccountActivity. After that, each caller uses the helper, drops its own Robolectric, SActivityBase and Intent imports where they are no longer used, and the private screen() goes away. The existing tests pin down the behaviour; they should still pass unchanged.